The temperature screen's weather lookup does not build. The request code calls methods that Retrofit does not have, and its callback overrides do not match Retrofit's `Callback` interface. The service interface and the response model it relies on are also missing. The screen should fetch current conditions from the Xiaomi weather service for the chosen city, show them when the answer comes back, and show a toast when the request fails, with no crashes from touching views off the main thread.

Right now `TempActivity` builds a `Retrofit.Builder` with the base URL and a Gson converter. It then calls `builder.d().d(WeatherApi.class)`, which is not Retrofit's API, and it is unclear what `d` was meant to be. The anonymous `Callback<XmWeatherModel>` overrides `b(l.b<…>, l_2<…>)` and `a(…)` rather than `onResponse` and `onFailure`, and those parameter types are unclear too. `Callback` and `GsonConverterFactory` are used without imports. The service interface for `wtr-v3/weather/all` and the `XmWeatherModel` shape that `showWeather` reads do not exist yet, so I have to add both alongside this file. Their query names and JSON keys must match what the service returns.

I'll use plain Retrofit: `build().create(WeatherApi.class)`, with `onResponse(Call, Response)` keeping the `isSuccessful()` check before `showWeather`, and `onFailure(Call, Throwable)` keeping the stack trace and toast. I'll hand the builder the app's shared OkHttp client through `App.getOkHttpClient()` so the request reuses its connection pool and configuration instead of a bare default client. That accessor still needs a look to confirm it exists and what it configures. Retrofit on Android usually delivers callbacks on the main thread already, but both callbacks touch views and show toasts. Setting `callbackExecutor(this::runOnUiThread)` makes that explicit instead of relying on platform detection.

A test should pin down three things. The request goes to `wtr-v3/weather/all` with `locationKey` set to "weathercn:" plus the city code. A successful body reaches `showWeather`. A network failure produces the toast rather than a crash. The non-successful branch should also be checked.